In the answer flow, method names do not say what the methods do. The request method that deletes a wrong-question entry is named as if it loads a detail. Presenter methods and view callbacks carry names like "load question detail" and "show progress" while actually fetching a paper rating or confirming a deletion. Comments exist only to warn readers to ignore the names and read the calls inside. I want the request, presenter and contract names to match the endpoint each one hits, so the code can be followed without those warnings. Network behaviour must not change.

Every public method in AnswerRequest works the same way. It builds a list of NameValuePair entries that always ends with app_user_id and resolves an endpoint URL with ApiClient.resolveUrl. It then calls a service method such as requestById, navigateQuestion, requestByPaperQuestion, submitTimeForId or submitPaper with the same values as separate arguments, and passes the resulting observable to request with a transformer, an observer and the flags. The method loadWrongDeleteDetail resolves paper_xin_get_paper_wrong_delete_detail, so it performs a delete, but its name says it loads something. In AnswerPresenter it is reached through loadAnswerAt. Likewise, loadQuestionDetail actually calls loadPaperRating and reports through showSubmitResult. The presenter's class comment admits that the names come from the contract and not from the endpoint.

That admission is the real problem. Each mismatch needs a comment to explain it, and the comments drift. The onError note names submitAnswer, deleteAnswer and recordAnswer as the methods that toast transport errors. Those are contract names, so a reader still has to map them to collect, submit and update. I could add more explanatory comments, but that repeats the approach that has already failed. Renaming at every layer so the names follow the endpoint lets the comments shrink to statements that stay true.

In AnswerRequest I rename loadWrongDeleteDetail to deleteWrongQuestion. While editing these calls I drop the redundant parentheses around each service call passed to request. They change nothing and make the long lines harder to read. I leave the URL endpoints, the parameter order, the service methods and the flags untouched. Reads keep true, false, "". Collect, submit and update keep false, false, "". The rename and the parentheses cleanup must not change what goes over the wire.

The rename has to carry through the layers above. In AnswerPresenter, loadQuestionDetail becomes loadPaperRating with callback showPaperRating, and loadAnswerAt becomes deleteWrongQuestion with callback showWrongQuestionDeleted. The comments should then say plainly that each presenter method starts the AnswerRequest call of the same name. The contract interface must declare the new presenter and view names, and every view implementing the old callbacks has to be updated. I still need to check every caller of the old AnswerRequest name, since a missed one will fail to compile. That is preferable to keeping a deprecated alias that would bring the confusion back. Nearby code gets matching tidy-ups: V3AnswerModel's local observer becomes observable, and its stale comments about user_paper_id ordering and "status" versus "type" in the contract go. PaperDataModel's p and t become params and transformer, and its comment names requestById rather than getUserPaperData.

The delete keeps its index handling. The index is never sent to the server. It is only handed back to the view on a "0" response so the view can match the result to the item it asked about. Error handling should stay as it is. The rating and delete paths still drop transport errors without a toast, and only collect, submit and update report them. The renamed comment has to list those three correctly.

A test should pin down that deleteWrongQuestion resolves the wrong-delete-detail endpoint with id and app_user_id in that order and passes true, false, "" to request. It should also check that the presenter's deleteWrongQuestion calls showWrongQuestionDeleted with the original index only when the code is "0" and a view is attached. A similar check on loadPaperRating should confirm that a V3AnswerEntity reaches showPaperRating.